The UI lambdas in the app return the Kotlin unit value through aliases that are inconsistent and hard to read. Some use `v4.Unit.a`, some `v4.y_2.a`, one `v4.Unit.instance`, and several store it in locals typed as `kotlin.Unit`. Every callback should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads as ordinary Kotlin-interop Java and all files agree.

In this drawer lambda, each of the three switch branches returns `Unit.a` from an import of `v4.Unit`. The other variants are 0 for the filter chip, 1 for the radio row, and the default for the list section. Many other lambdas use `v4.y_2.a` instead, and some assign that value to a variable declared as `kotlin.Unit`. So these aliases probably already resolve to the real Kotlin unit object. Spreading it across unclear names makes the callback code harder to follow and invites mismatches. I am switching the import here to `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. I am not adding a local holder or another alias.

The remaining callbacks across the UI need the same replacement. That covers composables, click actions, the nav graph builder and the state setters, plus any further call sites that still reference the `v4` unit aliases. After the sweep I still need to check whether anything references `v4.Unit` or `v4.y_2` at all. Behaviour should not change. The branch logic, the forced `flags | 1`, and the casts of `value` and `secondary` all stay the same. A test only needs to confirm that each branch still invokes its composable and returns the Kotlin unit instance.